The helper that checks a failing request (a toast appears and the loading dialog is dismissed) lives only in the message screen's tests. Other backend-facing screen tests need the same check, so it should be shared by every test built on the common backend base class.

Right now MessageActivityTest has a package-private static `fails(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the step, waits with `waitFor` until the count goes up, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That test already extends BackendCase, and other screen tests, such as PersonalInformationActivityTest, probably need the same failure check. Copying the helper into each class would let the copies drift apart. So I'm moving it into BackendCase as a public static method, next to `waitFor`, which it relies on. I'll also add the `assertFalse` and `ShadowDialog` imports there.

Once the helper is in the base class, MessageActivityTest drops its own copy and calls the inherited one. Its imports probably need tidying afterward. The method keeps the same behaviour. One edge case: `getLatestDialog()` returns null if no dialog was ever created, so callers have to trigger the loading dialog before they use the helper. Separately, PersonalInformationActivityTest gets a check that destroying the activity dismisses its dialog.